The injection factories in MultiPostStoryPromptNuxController, and in many similar provider classes, wrap nearly every injector lookup in an explicit cast to a type the call already returns. Examples are AnalyticsLogger, InterstitialManager, MultiPostStoryQEHelper, ContextScope and InjectorLike. These casts are noise that makes the provisioning code harder to read and review. Remove the redundant ones without changing behaviour.

In createInstance the controller is built from the system clock, the resources, an AnalyticsLogger, the InterstitialManager and the MultiPostStoryQEHelper. Most arguments are cast to the type their provider presumably already returns. The context-scoped getter does the same in two places: it casts the result of injector.getInstance(ContextScope.class) to ContextScope, and it casts stack.getCurrentInjector() to InjectorLike before passing it to createInstance. getInstance takes a Class argument, so it is probably generic and already returns ContextScope. I still need to check each of these signatures. If a method really returns a supertype such as Object, dropping its cast would break compilation.

I'm keeping the Clock cast on SystemClockMethodAutoProvider.getSystemClock. Its return type may well be narrower than or different from Clock, and I don't want to change overload resolution or widen this edit beyond plain no-op casts. Every other part of the provider stays as it is: the null-context ProvisioningException, the property-bag lookup under the lock, and the enterContext/exitContext try-finally around creation. The same cleanup applies to sibling classes such as the inner PromptNuxInterstitialController, the Fig list-item part definitions, TextIconPartDefinition and MapsLocationUtils. There is nothing new to unit test. A clean compile plus the existing provisioning tests should show that behaviour is unchanged, and in particular that one context still gets one shared instance.